Event posting across the app goes through an unclear wrapper, `hc.c_2`, called as `c_2.c().l(...)`. That makes call sites like the voice-touch `SpeakEvent` in `FChatInputLayout` hard to read and trace. Posting should read plainly as EventBus usage, with the same events and the same moments.

In `FChatInputLayout`, the voice button's touch handler builds a `SpeakEvent` from `event.x`, the view's distance from the screen bottom minus `event.y`, and the action. It posts that event with `c_2.c().l(speak)`, then for down and up calls `chatHandle?.onVoiceTouch`. The name `c_2` says nothing about what it is, and every reader has to look it up to see that the call is a post. I am switching to `EventBus.getDefault().post(speak)` and replacing the `hc.c_2` import. That assumes the `c_2.c()` and `.l()` pair really is the default instance and post. Otherwise subscribers registered through `c_2` would stop receiving events, and I still need to confirm this against the project.

Keeping a thin wrapper would leave the same indirection in place, so I am calling the library directly. The swap has to happen everywhere together. That covers `ChatInputLayout`, `KeyCounter`, `SystemMsgStore`, `WxPayManager`, `GuardManager` and the other posting sites, so that nothing is left posting through the old path. Event construction and ordering stay untouched, and move actions still post without calling `onVoiceTouch`. A check should confirm that a subscriber on the default bus gets `SpeakEvent` for down, move and up.